The share-device screen and its sibling activities match presenter callback event IDs by hard-coded integers such as 70046. These literals are easy to mistype, hard to search for, and can drift from what the presenters send. The screens should reference the shared named event IDs instead, with no change in behaviour.

In StartShareDeviceActivity, onSuccess and onFail both switch on eventId and handle only 70046, the share-device request issued through DevicePresenter. On success the handler dismisses the dialog, shows the shared message and posts the RxBus event before finishing. On failure it dismisses the dialog and shows the error. The bare number gives no hint of which request it belongs to, and the comment beside it does not say either. Other activities use the same pattern with 70047, 70048, 70049, 40027, 30037 and 40019.

I'll import EventIdConstant and use EventIdConstant.DeviceEvent.ShareDevice in both switches, since that groups device IDs with the others. A switch case label needs a compile-time constant, so the field must be static final int. The value also has to be exactly 70046, or the case stops matching silently. That holds for the sibling activities too. The comment naming 70046 can stay, since it still describes the ID. A test should confirm that sharing still shows success and finishes the screen, and that a failure still shows the error.